The menu adapter's view-holder setup clutters the code with explicit casts on every findViewById result, which the compiler now flags as redundant. Clean these up so the adapter reads clearly and builds without those warnings, keeping behaviour unchanged.

In getView of CommonMenuAdapter, when no recycled row exists, I inflate the item layout and fill the view holder by calling findViewById three times. Each result is cast by hand: to ViewGroup for clickLayout, TextView for text and ImageView for image. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and the compiler reports them as redundant. Dropping them leaves the types the same, because the holder fields already declare them. If a layout id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, so behaviour does not change.

I'm doing the same cleanup across other helpers: the findViewById casts, the Math.pow arguments where 400.0 does the job of the explicit double casts, the lowercase long suffix, and the float casts in DimenImageView. No logic moves. The per-row click listener that reads the position from the tag stays as it is. A plain compile and a quick check that menu rows still render and respond to clicks cover it.